The presenters for the emergency alarm detail screen (ending and upgrading an emergency, loading its detail) and several sibling presenters refer to the reactive library through short, unclear names such as `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)`. These names do not match the standard RxJava 2 API that the project uses elsewhere. The code is hard to read and probably does not build against the library. These presenters should use the ordinary RxJava 2 types and operators, and their behaviour toward the views should not change.

Each method in `EmergencyAlarmDetailPresenter` follows the same shape. `endEmergency`, `getData` and `upgradeEmergency` each call a method on `HttpUtil.getInstance()`, pass it through `.d(RxUtils::toSimpleSingle)`, and then call `.a(...)` with an anonymous `v<T>` whose `onSubscribe` takes a `b`. The names `v`, `b`, `d` and `a` are unclear. They come from `g.a.*` imports, not from `io.reactivex`. Yet sibling presenters already import `io.reactivex.annotations.NonNull` right next to them. The transformer name `toSimpleSingle` suggests these chains are `Single`s. So the sensible reading is that `.d` means `compose`, `.a` means `subscribe`, `v` means `SingleObserver`, and `b` means `Disposable`.

I'll swap in those real names directly: the `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` imports, plus `.compose(...)` and `.subscribe(...)`. I could restructure the calls into lambda-based `subscribe` or start keeping the `Disposable`, but that would change behaviour. Here `onSubscribe` stays empty, and the success and error bodies stay exactly as they are. This should be a pure rename.

Some things still need a look. The `HttpUtil` methods (`endEmergency`, `qryEgyWorkshopRcdDetail`, `upgradeEmergency`) must really return `Single`. `RxUtils.toSimpleSingle` must fit as a `SingleTransformer` method reference for `compose`. Otherwise the mapping is wrong.

The same pattern appears in many presenters, including `ReasonModifyPresenter`, `UploadPortraitPresenter`, `SpaceChangeStatePresenter` and the job-ticket ones, so they all get the same treatment. Where a presenter annotates the parameter `@NonNull`, the annotation stays on the `Disposable` parameter.

A test should pin down two things. First, the module compiles with no `g.a` imports left. Second, with a stubbed `Single`, each presenter still passes success and failure to its view the same way it does now.